The instance list screen is out of step with the code it depends on. It still reaches the authentication session through the old global services entry point, and it still takes the app context and the status-bar helper from their old places. The screen should use the current session holder and helper APIs while keeping its behaviour: switching from a recently used instance to another one logs out the previous session, the status bar keeps the primary colour at the same strength, and the toolbar, empty view, list and add button are bound when the view is created.

Right now, when the user taps an instance that differs from `recentInstance`, the fragment sets `ContainerConfigHolder` to the recent instance's container and calls `Services.get().authenticationSession.logout()`, so the old session is logged out before the switch. It then marks the tapped instance as recently used. During view setup it turns off immersive mode and calls `setStatusBarColorsWithDefaults` on the window as an extension, with `colorPrimary` and 0.8f. In `onViewCreated` it assigns the toolbar, `noInstances`, `instanceRecycler` and `addInstanceButton` from plain `findViewById` calls.

The need is alignment. The session should come from `SessionHolder.getSession()`. `appContext` should come from `CoroutineUtils`, and the status-bar helper should be called through `AppHelpersKt` instead of through the extension import. I'll swap the imports and call sites and keep the logic the same. The logout still runs only under the existing condition: `recentInstance` is non-null and differs from the tapped instance. The container config is still set before the logout. I call `AppHelpersKt.setStatusBarColorsWithDefaults` directly with the window as the first argument, then the same colour and 0.8f, then `null` and `4` for the remaining parameters. I expect those to keep the helper's defaults for the other settings, but what the `4` means is unclear to me and I need to check it against the helper's signature before I rely on it.

For the view lookups I add `!!`. That states in the code that these four views must exist in the layout, and a missing id then fails at the lookup instead of somewhere further on. `addInstanceButton` matters outside this fragment too. The error snackbar finds that id on the activity and anchors itself above the button when the button is present. That snackbar now uses `setAnchorView` instead of managing the layout listener by hand, so the id has to stay the same.

A test should check that switching from a recent instance to a different one calls logout on the session returned by `SessionHolder`. It should also check that tapping the same instance, or tapping with no recent instance, does not log out. A second test should confirm that the status bar still gets the primary colour and that all four views are bound after `onViewCreated`.